The cache-strategy code for cached tables still speaks the engine's older types for the session, the parse-tree node and the per-table adapter object. The rest of the SQL engine, including the shared database object that tracks attached sessions, now works with the newer connection, node and statement types. As a result, caching no longer fits together with the code that calls it. Cache refresh, the cache-table name and the "set cache" statement must keep behaving exactly as before, including the rule that a stale cache is not refreshed when the table's dirty-cache refresh setting says so. Only the types they work with should change.

Today `CacheStrategy` takes a `Session` in `refreshIfNeeded` and the abstract `doRefresh`. It takes a `SqlNode` in `matchesTable`, `getCacheTableName` and `buildSetCacheStatement`. It reads the table name through `getTableInfo().name`. For a stale cache it fetches a `TableAdapter` with `getTableAdapter(table.table)` and tests `getRefreshPolicy().getMode() == 1`; when that holds, it sets `doRefresh` to false, so the stale cache skips the refresh. The engine now hands around `Connection2` and `Node2`, and per-table access goes through `Statement2`. That mismatch is the whole problem.

I could put a thin bridge in front of this class that turns the new objects into the old ones. That would leave two parallel APIs alive, and the subclasses would still carry the old signatures. Instead I'll move the signatures across directly. The methods become `refreshIfNeeded(Connection2, ...)`, `doRefresh(Connection2, ...)` and `Node2` parameters. The name now comes from `getKey().name`, and the stale check becomes `connection.getStatement(table.table).getProperties().getRefreshDirtyCache() == 1`. The comparison against 1 and the early skip stay identical. The cast of the node to `TableNode` stays too, so callers must still pass table nodes. The import switches from `TableAdapter` to `Statement2`.

Because `NoCache` and `ExpiringCache` override these methods, their signatures have to follow in step or they stop overriding. `ExpiringCache` also calls `getTableAdapter` and uses the mapper and query-builder members; those spots need the same treatment, and I'll check that each renamed accessor there means the same thing. Tests should cover four things. A stale cache with the dirty-cache setting at 1 does not refresh. `buildSetCacheStatement` emits the table's key name after `TABLE`. `getCacheTableName` returns null when the node's metadata is a different table. `NoCache` still does nothing.